The seat picker screen's layout has grown. The content area is now an included price-list layout instead of a bare linear layout. The screen also has an error state with a retry button, flight date and direction labels, a free-seats message, and included sections for a flight header, a "choose later" option and an "unavailable" notice. The screen's view binding exposes none of these new views, and it still types the content area as a plain linear layout. Fragment code therefore has to look views up by hand. The binding should expose every one of these views with its correct type.

Right now the binding for the seat picker screen looks up 17 views under the root in one labelled block. Each lookup sets `id` first and breaks out to the missing-id path if the view is absent. Four of the fields are nested bindings for included layouts: `flightInformation`, `passengerTabs`, `seatMapLoading` and `seatsReserving`. The others are typed views. `contentLayout` is found as a `LinearLayout`, and that no longer matches the layout, where the content area is an include with its own binding. The newer views, meaning the error container, retry button, date, direction, free-seats text and the three new includes, have no fields at all.

I'll follow the existing include pattern. For an included section I find the plain `View` by id, break if it is missing, and pass it to that layout's own `bind`. I'm not reaching into the included layout's children from the outer class, because the nested binding already owns those lookups and keeps the two classes in step when the included layout changes. This way `contentLayout` becomes a `CyroviaCalreNiaPriceListBinding`. `chooseLaterLayout`, `flightHeader` and `unavailableLayout` become nested bindings too. `error`, `retryButton`, `flightDate`, `flightDirection` and `freeSeatsInformation` stay as plain typed views, as the other leaf views already are. With those changes there are eight nested bindings, so the class comment changes from four to eight. The lookup count in the comment before the constructor call becomes 25.

The type change on `contentLayout` breaks source compatibility. Any caller that used it as a `LinearLayout`, for example to add children, change visibility or set padding, now has to go through `getRoot()` on the nested binding. I need to check every use of that field in the fragment and elsewhere. The constructor signature also grows by eight parameters in a fixed order. Since it is private, the only caller is the static bind method, but the argument order there has to match the parameter order exactly.

There is a failure mode to watch. The missing-id path resolves the failing id through `getResourceName`, and that throws if the id has no resource name. So every new id has to be a real resource. That means `ViewIds` needs entries for `chooseLaterLayout`, `error`, `flightDate`, `flightDirection`, `flightHeader`, `freeSeatsInformation`, `retryButton` and `unavailableLayout`, each backed by an `R.id` of the same name. `contentLayout` already has one. A nested `bind` call can also fail on its own if the included layout is missing one of its children. That failure comes from the nested class, not from this one.

Some ids probably deserve a second look. `flightDate` and `flightDirection` might actually sit inside the flight header include. If so, the lookup here would still find them if `findChildViewById` searches descendants, which I believe it does, but the same view would then be reachable two ways. Also, `error` is a very generic id, and another include might reuse it, in which case the lookup returns whichever view it finds first. I'll check the layout XML before settling these.

A test should bind a root that contains all 25 ids and check that every field is non-null. It should also check that `contentLayout.getRoot()` is the view carrying the `contentLayout` id, and likewise for the other three new includes. For each new id, it should remove that view alone and check that binding fails with a message naming that id. A root that is not a `ConstraintLayout` should still throw `ClassCastException`, not the missing-view error.